The recordings tab route no longer lines up with the components it wires together. The recording store, the connectivity source, the recordings list screen and the two delete dialogs now expose different member names and signatures, so the route fails to build. The tab should build again and behave exactly as before: sync runs while the screen is started, loading and offline state show correctly, and moving recordings between groups keeps their marks. Deleting a recording or a group should still block double confirms, keep the dialog open on failure, and close only the dialog it belongs to.

Right now the route reads loading and online state by calling `recordingStore.isLoading()` and `environment.connectivity.isOnline()` as functions. It starts sync with `startSync()` inside `repeatOnLifecycle(STARTED)` and stops it with `stopSync()` in a `DisposableEffect` keyed on the store. It passes a set of named arguments to the list screen: `processingStates`, `hasOnlineDevice`, `currentTime`, `showsFilter`, `onReloadDevices`, `onExportVisible`, `onDeleteGroup`, `onCreateGroup`, `onFilterChange`/`onRecordingFilterChange`, `onMoveRecording` and `onDeleteRecording`. The delete dialogs get a state copied with `canConfirm`, an `onConfirm` callback and a `hasFailed` flag. None of these names match the components the route now has to call, so the problem is purely at this boundary. The behaviour itself is fine.

I'll keep the route's logic exactly as it is and only realign the call sites. Loading and online state become property reads of the flows. The lifecycle block calls `startPollingIfNeeded()` and the dispose calls `stopPolling()`, so the sync lifetime stays the same. Each screen argument maps one to one onto its new name. Two need care: the old `onFilterChange` toggled the menu and now becomes `onFilterMenuExpandedChange`, while the name `onFilterChange` now takes the recordings filter. Swapping those two by mistake would type-check only if the types matched, so I'll check each lambda against the value it sets. `onReloadDevices` becomes `onRetry` and calls `refreshDeviceUploads()`.

Moving a recording needs more than a rename. The old `moveRecording(id, groupId, organizations)` handed the whole organizations map to the store. The new entry point, `updateOrganization`, takes the recording id, the target group and that recording's marks. I'll pass `organizations[id]?.marksMs ?: emptyList()` so a move doesn't wipe existing marks. The edge case is a recording with no organization entry yet: it gets an empty list, which is probably what the store expects for a first assignment. That still needs a look on the store side.

The delete paths change shape but not semantics. `deleteRecording(recording)` becomes `delete(recording.id)`, and `deleteGroup(group)` becomes `deleteGroup(group.id)`. Both still return a boolean that the route branches on. The dialog state copies now set `isOnline = isOnline` instead of `canConfirm`. The failure flag is `failed`, and the confirm callback is `onDelete`. The guards stay as they are: confirm is ignored while offline or while `isDeleting` is true. A retry clears `failed`. A success clears the target only if the dialog still points at the same id. A successful group delete also clears `selectedGroupId` when it matches. I'll update the comment that names the failure flag so it stays accurate.

Other places probably need the same renames: the list screen composable itself, the dialog state type, and the export builder route, where the confirmation flag is now passed as `showsPlaintextRisk`. Those go in together so the module builds as one unit. I won't add wrappers or keep the old names as aliases. They would only leave two ways to do the same thing.

Tests should check that moving a recording forwards its existing marks, and forwards an empty list when it has no organization. A failed recording or group delete should leave the dialog open with `failed` set, and a retry should clear it. The dialog state should reflect the current online flag. A delete that finishes after the user has opened a different dialog must not close the new one. Polling should start when the screen is started and stop when the store is disposed.